In the flight statistics screen, after the activity is recreated (for example on rotation or process restore), the processing and AOC tabs stop receiving date changes and data. The activity keeps talking to fresh fragment instances that aren't displayed. The visible tabs should always get updates.

The activity holds mProcessingFragment and mAocFragment as vals created at construction, and the pager adapter's getItem hands those out. After recreation, the FragmentManager restores the previously added fragments, and the pager's instantiateItem probably reuses those restored instances instead of calling getItem. So the activity's fields point to detached new objects that nothing displays. Anything pushed to them, such as date type or loaded data, never reaches the screen.

I'll override instantiateItem in the adapter and take whatever fragment the superclass returns. I'll assign it back to the matching field (position 0 is processing, otherwise AOC), so the fields become vars. Then I'll call deliver(fragment) so the restored fragment gets the current state right away. I still need to check what deliver sends, and that it works when the fragment's view isn't created yet. A test should rotate the screen, change the date, and confirm that both visible tabs refresh.